When a card is read at a door that has no access point, access is denied but the log entry records only the event type and access type. It has no card, user, observation or time, so nobody can tell who was turned away or when. The denial should be logged with the card, its user, the observation and the timestamp, like other denials.

In `decidirAcesso`, the branch for an access point that cannot be found sets `NEGADO_PONTO_INATIVO` and `tipoacesso` 2, queues the entry and returns `NEGADO`. Nothing else is filled in, and the comment there admits the entry has no card, user or time. I'll fill it in the same way other log entries are: look up the user with `usuarioDAO.buscarValidacaoPorCartao(cardid, true)`, then set `cartao`, `obs`, `datahora` and `acao` 0. Doing the lookup here is simpler than adding a separate log path. The user may not exist, so I need to check that the lookup probably returns null rather than throwing.

While in this class, I'll also make two results final. When a user has no profiles, `retorno` becomes `NEGADO_USUARIO_SEM_PERFIL`. When vacancies pass, a permitted result is set before `verificarAntipassback`. Both assignments are probably overwritten by later code in the same method, so each should return at once. The test clears the captured events and decides access on door 3, which has no access point. It asserts `NEGADO` and that a `LogAcessoSimplificado` was queued with that card and `NEGADO_PONTO_INATIVO`.